The ad rotation code in AdManager and its helper tasks carries needless clutter that makes it harder to read and maintain. There are redundant casts and throwaway local variables, and the non-200 branch in the settings fetch only reassigns values. A couple of helper classes also have misaligned indentation and braces. The logic should be tidied up with no change in behavior.

Right now createNetworks casts the result of list.toArray to AdNetwork[], which is redundant, probably because the list is already typed. rotateNext copies currentIndex into prev only to call hide, and puts the next network into a local before calling show. fetchSettings builds a URL object just to open the connection. Its non-200 branch only sets br and is to null, and the reading happens in the else. RotationCallback and NextNetworkTask use the same single-use locals. AdGenerationAd checks parent != null before instanceof, but instanceof is already false for null. LoadTask and StartNetworksTask have bodies indented one level too deep, with closing braces in odd places.

I'll inline the locals and drop the cast and the null check. In fetchSettings I'll invert the condition to == HTTP_OK and delete the empty branch. That is only safe if br and is are already null there; they probably start as null, but I should confirm before removing the assignments. Then I'll fix the indentation. Wraparound in rotateNext, the default settings on a non-200 response, and reparenting a reused view should all behave unchanged.